In the transfer list handler, the variable holding the current selected row is named `rows`, even though it holds exactly one row. That misleads readers into thinking several records are handled. The name should state that it is a single selection, with no change in behaviour.

The handler gets the `billlistap` BillList from the view and calls `getCurrentSelectedRowInfo()`, which returns one `ListSelectedRow`. The comment above it already says only the current selected row is checked, so one record is handled per operation. The local is still called `rows`, though, and that plural name hints at a collection. It invites someone to add a loop or to mix it up with the full selection set. If the row is non-empty, its primary key is used to load one `am_management_transfer` record with the fields id, accountbank and transferdate.

I'll rename the local to `selectedRow` and update its two uses, the `EmptyUtil.isNoEmpty` check and the `getPrimaryKeyValue()` call. This is a purely local rename, so nothing outside the method changes and the null/empty path is untouched. No new test is needed beyond confirming the load still works when a row is selected and that `bankAcctManage` stays null when none is.